The base activity for guided tours, like the other hand-written Hilt base activities beside it, refers to its Hilt, AndroidX and view-binding types through short, unclear names. Examples are a_2, b_2 and c0_2, and methods called q, d and s. These do not match the public library APIs the app builds against, so the class is hard to read and probably does not compile or override what it means to. The names should match the real library API. Injection, lazy component creation and the Hilt view model factory must keep working exactly as they do now.

Today GuidedToursBaseActivity extends ViewBindingActivity and adds the Hilt plumbing by hand. It builds its component manager lazily with double-checked locking on a volatile field. It registers a context callback through q with an anonymous b.b_2 whose a(Context) calls injectActivity. It sets the injected flag before casting d() to GuidedToursInjector and injecting itself. It also overrides s() to wrap the default view model factory through pb.a_2.a. The logic reads sensibly, but none of these names tell me which library type or method they stand for. That is the problem: the overrides and interface implementations only make sense if they line up with real signatures.

The fix is to name each thing as the libraries expose it. The binding bound VB becomes androidx.viewbinding.ViewBinding. The implemented interface becomes GeneratedComponentManager, and d() becomes generatedComponent(). The manager type is ActivityComponentManager. The context hook becomes addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. rb.d_2.a becomes UnsafeCasts.unsafeCast. The s() override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory over the superclass factory. The mapping is fixed by the signatures. d() returns Object from the manager, which is what generatedComponent does. s() returns a ViewModelProvider.Factory built from the activity and super's factory.

I could instead drop the hand-written base and annotate the activity so Hilt generates all of this. But that changes how the class hierarchy and injection are wired, and it is a bigger behavioural shift than I want here. Keeping the same structure and only correcting names keeps behaviour the same. The double-checked locking, the createComponentManager hook and the injected-before-inject ordering all stay as they are.

The edge cases are mostly about signatures. Every @Override must match the superclass or interface exactly, or the build fails. The ones to check are generatedComponent, getDefaultViewModelProviderFactory and onContextAvailable. The cast to GuidedToursActivity stays unchecked on purpose; the existing comment notes it only fails if this instance is not a GuidedToursActivity. The flag is still set before the inject call, so a repeated callback or a direct call does nothing. The same pattern lives in the voucher, campaign details and restaurant base activities, and they need the same renames. ViewBindingActivity's own bound on its binding parameter probably has to accept ViewBinding as well, and that needs a look.

A test should pin down a few things. Injection happens exactly once when the context becomes available, and a second onContextAvailable does not inject again. componentManager() returns the same instance on repeated calls. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so Hilt view models can be created from the activity. A successful build is itself the first check that the overrides now line up.